In NewsActionHandler, the field and constructor parameter that hold the ItemListAdapter are named "presenter". That name suggests a presenter layer, but the object is a list adapter. Readers of the remove and delete flow get misled about what the handler works on. The name should plainly say it is the news list adapter. Behaviour must not change.

NewsActionHandler keeps a reference to an ItemListAdapter under the name "presenter", and takes it through a constructor parameter of the same name. Both branches of invoke read that field. Mode 0 clears the "removeNews" loading flag on the adapter's activity. The default branch sets loading before it checks the id and cover, then sends the delete request. Nothing in the class treats the object as a presenter. It calls adapter methods such as getActivity, so the name only confuses. I'll rename the field and the constructor parameter to newsAdapter and update both reads in invoke. I'm choosing a name that matches the type instead of something generic like "adapter", because the handler works on news items specifically.

The field is public and final, so any other code that reads handler.presenter directly would break. The callers that build the handler and anything that reads the field still need a look, and they should be updated in the same change. The constructor's argument order stays the same, so positional callers compile as they are. There is no behaviour change, so a test only needs to confirm that both modes still reach the same adapter calls.